The follow-list adapter's callback interface uses a method called onReply. It fires when a row or its unfollow checkbox is tapped in edit mode, and has nothing to do with replying. The callback should be renamed so its name matches what it reports. That way readers of the adapter and the activity aren't misled.

In MyFollowListAdapter, the click handler calls listener.onReply(position) in two places. The first is when the unfollow control my_follow_commodity_clase_foll is tapped in edit mode. The second is when a whole row is tapped in edit mode. Outside edit mode, a row tap opens a details URL built from the item uid instead of calling the listener. So the callback really means "the item at this position was clicked/toggled", and "reply" describes none of that. I'll rename the method in the onMyFollowListBack interface to onItemClick. The two call sites still pass the same position, and the editMode checks stay as they are.

This is a purely cosmetic rename. The interface method, its implementations and its callers have to move together or the build breaks. MyFollowCommodityActivity implements the interface, so its @Override method needs the new name. Its comments about selectedIds and onInitData also mention onReply and should be updated. Other implementers of onMyFollowListBack would need the same treatment, and I still need to search for any. A compile is the main check. A behavioural test would tap a row in edit mode and check that the activity's selection toggles for that position.